DensityUtil and ScreenUtil each carry their own copy of the same "which Resources should I use" logic: the app's resources once the app instance exists, and the system's before that. Keeping two copies risks them drifting apart. The two utilities should share one source for this choice so dp, sp and dimension conversions stay consistent with the screen measurements.

Right now DensityUtil has a private resources() helper. It returns BaseApp.getInstance().getResources() when the instance is non-null and Resources.getSystem() otherwise. dp2px, sp2px and getDimen all go through it. ScreenUtil has a private method with the identical body. The duplication is the whole problem. If someone later changes the fallback in one class, the conversions and the screen metrics could start reading different display metrics without anyone noticing.

I'll keep a single copy in ScreenUtil, relax it from private to package-private, and give it a short comment about the system fallback. DensityUtil then calls ScreenUtil.resources() and drops its own helper along with the Resources and BaseApp imports. Both classes sit in com.robot.common.utils, so package visibility is enough and nothing new leaks into the public API.

Behaviour should be unchanged, including the fallback before the app exists. A test could check that dp2px, sp2px and getDimen produce the same values as before, both with and without a BaseApp instance.